The file name suggested when exporting grades uses a 12-hour clock without AM/PM. A save at 14:05 looks the same as one at 02:05, and the names sort in the wrong order. The suggested name should show the hour on a 24-hour clock.

When an export starts, ButtonClickListener builds the suggested title with DateFormat.format using "yyyy-MM-dd hh-mm" and adds ".grcalc". The "hh" pattern gives the hour from 1 to 12 and nothing marks morning or afternoon. So a save at 14:05 on 2024-03-09 gets the same name as one at 02:05 that day, and a list sorted by name puts afternoon files among morning ones. The existing comment even notes the missing AM/PM marker. I could add an "a" marker instead, but that makes the name locale-dependent and still breaks sorting. Switching to "HH" keeps the date-first form and gives a name that reads clearly and sorts in time order.

The rest of the intent stays as it is: the CREATE_DOCUMENT action, the application/grcalc type, the OPENABLE category and the chooser. The comment needs updating to give the 14-05 example. A test could pin a 14:05 clock and check that the extra title is "2024-03-09 14-05.grcalc".